Three tests in WorksTest are flaky: for the works case list, the Dried article and search. Each logs in, opens MainActivity and taps the home tab, then immediately clicks an entry on the home page. When the home page has not finished loading, that entry does not exist yet and the test fails. The tests should run reliably whatever the load timing.

Each of these tests calls Stand.click on the home tab rl_tab_home and then goes straight to Stand.click(main.findViewById(...)) for ll_case, ll_Dried or ll_search. Switching tabs probably shows the home content asynchronously, likely through a fragment. So findViewById can still return null when the next line runs, and the click either does nothing or throws. Later steps in the same tests already wait with Stand.until, for example until the grid adapter has more than two items or until the page texts contain an expected string. The fix should use that same helper.

Before each of the three clicks, I'll wait with Stand.until until the view being clicked is no longer null, and add a short comment saying the home page has loaded. I'm waiting on the exact view each test needs rather than a general home-page marker, because that is the precise thing the click depends on. A fixed sleep would be both slower and still flaky. Other tests in the file that click home-page views right after tapping rl_tab_home probably need the same wait and are worth checking. The tests themselves pin down the fix: each should pass consistently when run repeatedly.